In OrderDetailAdapter, the inner loop that joins an item's discount messages uses the counter name `i2`, right beside the outer index `i`. The two are easy to mix up when reading or editing. I want the inner counter to have a descriptive name, with the joined text exactly as it is now.

The loop walks the discount messages of the cart item at position `i`. For each message it adds the message and a space to `discountText`, and it adds "| " after every message except the last. A comment above the loop already documents the trailing-space result, as in "A | B ". The counter `i2` differs from the outer `i` by only one character. A slip between them, such as calling `get(i)` where `get(i2)` is meant, would compile and fail silently. I rename the counter to `messageIndex` in the loop header, in the `get` call and in the separator check. The loop also calls `getDiscountMessages()` and builds StringBuilders again on every pass, which could be tidied. I'm leaving that alone so the change stays a pure rename with no chance of altering behaviour.

The edge cases stay the same. An empty list gives an empty string, one message gives that message with a trailing space, and the separator check still compares against size minus one. A test would check that ["A", "B"] still produces "A | B " and that an empty list produces "". Nothing outside this loop refers to the variable, so no other code needs updating.